Several names around player and team data say the wrong thing. Player's "rating" is really batting hand (0 right, 1 left). The team colour table is called teamRatings, and teamIds holds batter start x positions. These misleading names invite misuse and should describe what the values mean.

Player parses "name^value^..." and stores the second field as a byte named rating. Its doc comment already says a value of 1 means a left-handed batter. In CricketGame that byte is used to index teamIds, a two-entry array holding 0x3D and 0x46, and it is passed to Batter as well. So the field is batting hand, and teamIds holds the crease x positions for right- and left-handed batters. Meanwhile teamRatings is a per-team colour table, with row 12 as the palette source. All three names mislead, so I'll rename them to hand, batterStartX and teamColours. Rather than adding comments next to the old names, I'll make the names themselves carry the meaning.

This is a pure rename with no change in behaviour. Parsing stays the same: the substring between the first and second '^' goes through Byte.parseByte. Every use has to move too: Batter's palette lookup, the setPalette calls for the keeper and fielder in CricketGame, the Batter constructor calls, and PartsTest. The existing test that checks every name entry parses to a hand of 0 or 1 should keep holding. That check matters because any other value would index outside batterStartX.